A pie datum can be given its own `stroke` and `strokeWidth`. That outline should apply to that datum's slice only. Every other slice should keep the chart's `pieStroke` and `pieStrokeWidth`. This must hold for the flat `PieChart` and for `PieChart3D`. Nothing currently checks this, so a regression could go unnoticed. One slice might lose its custom outline, or the custom values might leak to neighbouring slices. The expected behaviour should be written down as a test for both chart kinds.

The chart tests already check slice geometry for both pie variants. For example, the 3D slice tests read `radiusY`, `thickness` and the visibility of `side`. No test looks at how a slice's outline is styled. `PieChart.Data` exposes `stroke` and `strokeWidth`, and the chart has `pieStroke` and `pieStrokeWidth` as defaults. The rule I want to pin down is that a datum's own values win for its slice, and slices without them fall back to the chart's values. I still need to confirm that the flat and 3D slices both follow this rule. The test should make any mismatch visible.

The two variants draw their outline on different nodes. A flat `PieSlice` strokes its `arc`. A `PieSlice3D` carries the visible outline on `topEdgeArc`. So the test has to read a different `Arc` per chart kind. Going through the existing `slice(chart, i)` helper only works for the flat case. The 3D slices are better fetched from `slices` and cast to `PieSlice3D`.

For the setup, I build both charts inside one `RunningExample.onFx` block with identical data. Each chart gets two data items of value 1, and only the first gets a red stroke of width 3. Keeping the data identical lets one loop assert both charts the same way.

The assertions check that slice 0 reports red and width 3. They also check that slice 1 reports exactly the chart's own `pieStroke` and `pieStrokeWidth`. Comparing against the chart's getters, rather than hard-coded defaults, keeps the test valid if those defaults change. It also catches the case where the custom stroke leaks across slices.

Widths are compared with a small tolerance because they are floats. Using two slices is the smallest setup that covers both the override and the fallback. If either variant fails, the fix belongs in that slice's stroke binding, not in the test.